The composable content classes type their modifier as an unclear internal type, a1.r_2, instead of Compose's public Modifier. That makes the code hard to read and hard to wire to standard Compose APIs. ActionButtonContent's modifier field and constructor parameter should use the ordinary Compose Modifier type.

ActionButtonContent stores a label, an onClick Function0, enabled and outlined flags, the changed and default flag ints, and a modifier. Both the modifier field and the matching constructor parameter are typed as a1.r_2. The name says nothing about what it is, and callers have to know that odd type to build the class. Every other use of it in these content classes plays the part of a Compose Modifier. Sibling classes such as ActionRowContent, CardPanelSlot and SettingsPanelCall have the same pattern, and AccessCodeContent uses app.flow.ModifierChain the same way.

I am changing the field and constructor parameter to androidx.compose.ui.Modifier and adding that import. Assignment and the other fields stay as they are. I am not adding a wrapper or alias, because the public type already exists and the related classes are moving to it too. The sites that construct ActionButtonContent probably need a look so that what they pass is typed as Modifier. A compile check plus a test that builds the content with Modifier.Companion and invokes it would pin down the behaviour.